Several map-scene bugs need fixing. A new scene always starts in chapter 1 whatever chapter is requested. The NPC trigger scan can crash on an empty entity slot. Adding items can leave zero-count stacks in the bag. A stack of exactly 99 is wrongly rejected as too large.

The MapScene constructor takes a chapter argument but passes a hard-coded 1 to setEntryPoint, so every scene loads chapter 1's data. Passing chapter through is the obvious fix. In the reverse scan of entities that looks for a blocking NPC with trigger 2 in range of the leader, the code reads npc.blocking without a null check. The array probably has empty slots, so a null guard belongs before the field access. Skipping nulls is enough; it leaves the rest of the range test alone.

In the bag code, when a free slot exists a new ItemStack is created even if amount is zero, which leaves an empty stack occupying a slot. I'll require amount > 0 as well. The validation that returns -2 uses amount >= 99, which rejects exactly 99. If 99 is meant to be the cap, it should be > 99. Tests should check that a scene loads the requested chapter, that the scan survives null entries, that adding zero items keeps the slot empty, and that 99 is accepted while 100 returns -2.